Someone who signs up with a mixed-case email address, such as "Ann.Lee@…", should be able to confirm the account and then sign in whether they type the address in its original case or all in lower case. Nothing in the REST API tests pins this down today, so a regression in case handling could go unnoticed.

The existing test class already drives the web-client API end to end. It registers an account, reads the confirmation digest out of the test mailbox with received, confirms it with a PUT to the confirmation endpoint, and signs in through signIn. Every address those tests use is probably lower case, so none of them checks what happens to casing. The comment I want on the new test credits the UserEmail.EMAIL_ID handler with keeping addresses in lower case. I need to confirm that against that handler before the comment claims it. The behaviour users see is what I care about, so I'm adding a test rather than changing code.

The test signs up with a mixed-case address and makes it unique with System.nanoTime(). It expects the "SIGNUP201" code. It fetches the digest from the inbox URL built from the address exactly as typed at sign-up. That could matter if the mail store treats case differently, and it will show up quickly if so. It confirms the account, then signs in once with the original casing and once with email.toLowerCase(Locale.ROOT), expecting 200 each time. The typed string goes in as the assertion message so a failure shows which form broke. Locale.ROOT keeps the lower-casing independent of the machine's locale, and I need to make sure Locale is imported.